The texture class in the tilemap package no longer builds. Drawing state and the old renderer have been folded into a single batching renderer in the geometry package. Feature flags now live under a settings package, and Image has renamed its scratch-buffer helpers. This class still imports the old state class and the old flags location, and calls the old helper names. It needs to follow the new layout so the library compiles again. Texture creation, palette upload, power-of-two padding, filtering and 16-bit format selection must behave exactly as they do today.

PushNotifier is the GL texture wrapper. It reads a bitmap's pixels into a scratch int array from Image and generates a texture name. It binds that name through GLState.bindTexture and sets wrap and filter parameters. The filter is linear (9729) or nearest (9728), depending on GLState.isLinearFiltering. If the padToPowerOfTwo flag is set, it pads the pixels into a power-of-two buffer. Then it uploads either luminance or one of three 16-bit encodings, picked by GLState.getTextureFormatMode: 2 means dithered, 1 means 5551 and 0 means 4444. Otherwise it uploads plain RGBA. Palette textures go through GLState.bindPalette.

The need is structural. The engine's 2D drawing is now one static class, GlBatch, in com.solsatra.gllib.geometry. It owns the batch, the transform stack, the tint, the blend mode and the filtering flag. Image already calls GlBatch for pushTransform, scale, setColor and setBlendMode where it used to call Renderer. AnimationPlayer has made the same switch. FeatureFlags has moved from config to settings. This file is one of the remaining references to the old names, so it would not compile.

I will repoint the imports to settings.FeatureFlags and geometry.GlBatch. I will route bindTexture, bindPalette, isLinearFiltering and getTextureFormatMode through GlBatch with the same arguments. Image's scratch helpers become getTempInts and getTempShortBuffer. I keep every argument as it is: null where the code asks for a fresh buffer, and the source array in the padding path. I could add a thin compatibility shim named GLState that forwards to GlBatch. But Image and AnimationPlayer already call the new class directly, and a second name for the same state would invite drift, so a direct rename is cleaner.

The risky parts are the calls whose meaning depends on the other side. Padding must still write into a buffer that is separate from the source pixels, because padPixels reads one array and writes the other. I need to confirm that getTempInts(pixels) keeps the behaviour getIntBuffer(pixels) had. The three 16-bit upload methods each take a scratch short buffer with a null argument, and that should also carry over unchanged. GlBatch.bindTexture must still accept (unit, PushNotifier, boolean). The new class imports tilemap.PushNotifier, which suggests it does, but the exact signature still needs a look. I also need to check that getTextureFormatMode still returns the same 0, 1, 2 encoding. The linear-filtering default in GlBatch is true, and I should verify that matches the old default, or textures created before any setting change would filter differently.

Elsewhere, every remaining import of GLState, the graphics or render Renderer, and config.FeatureFlags needs to be found and moved. Image's textures field is already typed as PushNotifier, so this class's name is what the rest of the code expects. Its package and public constructor must not move. If GLState or Renderer still exist as classes after the merge, they should probably go once nothing refers to them.

A test should create textures on a GL context with each FeatureFlags combination. It should check that the bound target is 3553, that the min and mag filters follow the linear-filtering setting, and that format modes 0, 1 and 2 produce 4444, 5551 and dithered uploads. With padding on, a non-power-of-two bitmap should report its real width and height, a power-of-two textureWidth and textureHeight, and the original pixels in the top-left corner. A palette texture should still use clamping and nearest filtering.